The product card delegate in the stream feed is out of step with the shared delegate base, the widget analytics contract and the product bean it depends on. It still imports helpers from the old `com.android.bulbul` package and uses method names, analytics field names and bean properties that the sibling delegates no longer use, so it probably doesn't build. It should bind product cards and report view and click analytics the same way the other stream delegates now do, so the feed module compiles and product analytics stay consistent with the rest of the feed.

`ProductDelegate2` overrides `bindViewHolder` with `payloads: List<Any?>`. Sibling delegates such as `BannerVerticalDelegate2`, `SocialStreamDelegate` and `SocialVideoProductDelegate` now override `onBindViewHolder` with `payloads: List<Any>`. That suggests the base adapter-delegate contract uses those names, so this override probably no longer matches anything. The same holds for the rest of the file. `createGradientFull` comes from `com.android.bulbul.utils`. `WidgetAnalytics` is built with `widgetDataId`, `widgetDataSource`, `cta`, `scrollPosition` and similar names. The product-info argument is passed as `elementInfo`. On the bean it reads `isOOS`, `asset`, `loadFlagInfo()` and `gradient`. Navigation goes through `DeepLinkRouter.navigator.openProduct`. The other delegates have already moved to the `com.android.brirovik` packages and to the `title`/`subtitle`/`elementCount`/`elementId`/`elementType`/`label`/`recoInfo`/`position` shape, so this file is the one left behind.

The root cause is a rename across the delegate base, the analytics interface and the beans, not a logic bug. I want this file to match its siblings rather than add compatibility shims or aliases for the old names. Shims would keep two vocabularies alive and hide which delegates are current. So I'll point the imports at `com.android.brirovik.util2.GradientDrawables.createGradientFull` and the `stream.delegates` types. Then I'll rename the override and pass `productInfo` as the named argument in both `trackElementView` and `trackElementClicked`.

The analytics mapping needs care because it is positional in meaning, not just renamed. Title stays the product title, subtitle stays the product id, the count stays 1, and the section label stays `WidgetSection.PRODUCT.label`. The id-like label stays the product id, `recoInfo` is the product's reco info, and `position` is the bind position. One real change: the slot that carried `product.sku` becomes `elementId`, and I'm filling it with `product.productType`. That field is no longer the SKU, and I'll flag it to whoever owns the dashboards. `productType` may be nullable, so I need to check whether `elementId` accepts null or needs `.orEmpty()`. The view and click payloads must stay identical to each other.

On the bean side, `isOOS` becomes `isOutOfStock`, in both the analytics `ProductInfo` and `bindStockState`, still defaulting to false. The image URL comes from `image?.url`, falling back to an empty string. The flag no longer needs the imperative `loadFlagInfo()` call before reading. I read `flagText` directly, and the gradient from `flagGradient`. The comment inside `bindFlag` still says the flag text is the productId. Now that it reads `flagText` that's probably stale, and I should correct it rather than leave it misleading. The blank check via `AppUtils.isBlankOrNull` and the "keep existing background when gradient is null" behaviour stay as they are.

For navigation I call `DeepLinkRouter.openProduct` directly. I pass the `slug` already in scope, the same one handed to `bindProductCard` right after, instead of `parentFeedBean.slug`. I should confirm those two values really agree in every caller, because otherwise deep links could carry a different slug than before. The `position > -1 && mContext is BaseActivity` guard is unchanged, and click tracking still runs regardless of that guard.

Other delegates and possibly subclasses of `ProductDelegate2` may still use the old names, so the whole module needs a build. A test should check several things: both tracking calls receive a `WidgetAnalytics` with the expected fields for a given product and position, and `ProductInfo` carries fomo content, price, product type and out-of-stock state. When `isOutOfStock` is true, `blurView` and `oosTV` are visible. A blank `flagText` keeps `flagTV` hidden, and a null `flagGradient` leaves its background untouched. A missing image falls back to the empty URL.